The attendance adapter stores its listener as an abstract attendance-listener type. The text watcher, however, reaches the owning attendance activity through a separate provider interface. Only the faculty take-attendance screen ever drives this adapter. The adapter should hand that screen back directly, so callers can read its student list without going through an intermediate interface.

Today AttendanceAdapter keeps a field of type AttendanceListener, and getListener returns that type. It throws via f5.b_2.V("listener") if setData has not stored one yet. MultiTextWatcher doesn't use getListener at all. It casts its source to TertiaryActivityProvider, calls getActivity to get an AttendanceListener, and a couple of lines later casts that to FacultyTakeAttendanceActivity to read studentList. The indirection adds nothing, because the only concrete listener is the activity. I'll change the field and getListener to FacultyTakeAttendanceActivity and drop the AttendanceListener import.

In MultiTextWatcher, both the empty-text branch and the default branch should cast the source to AttendanceAdapter and call getListener. That means getListener's null check now matters: a text change that fires before setData would throw. The watcher's leftover cast to FacultyTakeAttendanceActivity stays harmless. The activity no longer implements CallbackListener, so whatever calls setData still needs a look to confirm it passes the activity itself. A test should check that editing a row updates the matching studentList entry, and that clearing it stores null.